Two layout fields on WidgetPanel have misleading names. One is called a page height but is really the width of a grid slot. The other is called a horizontal page offset but is really the top edge of the widget area. Readers misuse them, or need comments to explain them. The fields should be renamed to say what they mean, with no change to the layout.

In initSizes, pageHeight is set to offset * 0.435f. Every consumer of it treats it as a horizontal extent. WidgetPage adds it to x for the right column, caps the icon width at 75% of it and uses it as the hit-rect width. WidgetItemView adds it to the left coordinate when moving between columns. pageOffsetX is Camera.screenHeight minus viewHeight, which is a vertical value, and all callers add it to top or y coordinates. WidgetPage even carries a comment saying pageHeight "serves as the cell width". I'll rename them to slotWidth and areaTop. Renaming is cleaner than keeping the names and adding more comments.

initSizes also keeps an unused oldOffset local, which I can drop. The rename has to reach WidgetPage (addItem and the draw loop) and moveBetweenSlots in WidgetItemView. Any other readers still need a search. The float casts in setBounds are already redundant, so I'll remove them. Behaviour must stay identical. A test should check that slot bounds and icon positions for all four slots are unchanged.